When scrolling through the image preview list, recycled rows can show the wrong picture, or the loading indicator stays hidden. A slow load from an earlier item can finish late and overwrite the row's current image. Each row should only ever show its own image, with the progress indicator visible until that image has loaded.

Right now the bind method in ImagePreviewAdapter starts a Glide load into an anonymous CustomTarget that sets the drawable on iv_image directly. It never cancels the load for the previous item. Because Glide isn't loading into the ImageView, it can't cancel the old request when the view is recycled. So an earlier request can still call onResourceReady and put a stale drawable into a view that now belongs to another position. The progress view is also never shown again on rebind, so a recycled row that hid it earlier stays without a spinner.

I'll keep the custom target and store it on the ImageView using setTag keyed by R.id.iv_image. On each bind I read that tag back and, if it is a CustomTarget, clear it through Glide before starting the new load. Then I make the progress view visible again with setGone(R.id.progress, false). Using a keyed tag avoids clashing with Glide's own view tagging. A test should rebind one holder to a second URL while the first load is pending. It should check that only the second drawable is shown and that the progress view is visible until that load resolves.